NewsDetailActivity no longer compiles against its MVVM activity base. The base class now expects the view model class and layout resource through overridden methods, and it sets the toolbar title with a different helper. The news detail screen should build and show its title again.

NewsDetailActivity overrides viewModelClass and layoutResId as Kotlin properties with getters, and initUi calls setToolbarTitle. BaseMVVMActivity declares an abstract getViewModelClass() function, and its setContentLayout calls getLayoutResId(). It also provides setPageTitle for the header. Because of this, the property overrides no longer match any member, and the activity stops compiling. I am keeping the base class as it is and adapting the subclass, because other classes are already moving to these base contracts. NewsListFragment, for example, overrides getViewModelClass.

The fix is to override getViewModelClass() returning NewsDetailViewModel::class.java and getLayoutResId() returning R.layout.news_list, as functions. In initUi, I replace setToolbarTitle with setPageTitle and keep the same app_name string. Nothing else changes: the share icon setup and the newsId handling stay where they are. Other subclasses of BaseMVVMActivity probably need the same edit, so I should check them. A quick check is to open the news detail page and confirm that the layout inflates, the view model binds, and the title shows the app name.